The rugby bet play screen's option-grid builders are hard to read because their parameter and variable names don't match what the values are. One "radius" parameter is really a play type, another is a column count, and a third is a row count. A map of selections is called "odds", and the over/under option-id table is called "ints". The doc comments repeat these names. Anyone changing the layout logic has to work out each value's meaning first. I want the names and comments to say what each value is, with no change in behaviour.

There are three builders in RugbyBetPlayFragment, and the same name "radius" means something different in each. In createOneLineView it goes straight into FootballOption.getPlayTypeOptionNames and getPlayTypeOptions, so it is a play type. In the three-argument createPlayTypeOptionView it bounds the inner j loop, so it is the number of cells per row. In the four-argument overload it bounds the outer i loop and so counts rows, and "left" is the stride used in every j + i * left index, which is the cells per row. The doc comment for that overload, "Builds radius rows of up to left cells each", only makes sense once you already know all this.

I'm going to rename them by role. The play type becomes playType, the single-overload count becomes columnsNum, and the two-dimensional pair becomes lineSize and rowSize. Each index expression and loop bound stays the same shape with the new names in it. The comments that cite the old names get rewritten too: the doc comment on the grid overload, and the note that the skip condition reduces to j >= rowSize, with its example of lineSize 1 and rowSize 2 giving one row from positions 0 and 1.

The local "odds" is a SparseArray of SelectionsBean keyed by selection id, not a set of odds values, and the code reads getBackOdds from it separately. That makes the name actively misleading, so it becomes selectionsBeans everywhere: in createOneLineView, in the grid overload, and as the parameter of initOverUnderInfo, where all ten lookups from 10511 through 50513 use it. The local "ints" stays null unless the play type is 121. In that case it holds the over/under option-id table that replaces getPlayTypeOptions, so I'll call it overUnderOptions. The same name goes on the matching initOverUnderInfo parameter, its assignments in each branch (mOptionsOverUnder15, 25, 35, 45 and the 05 fallback), and the returned Object array. The comment explaining why it stays null gets the new name as well.

I'm keeping the rename to names only. The redundant-looking condition j + i * rowSize >= i * rowSize + rowSize stays as it is, and so does the Object[] return from initOverUnderInfo, which the existing comment explains by noting that reassigning parameters doesn't reach the caller. Restructuring either one would be a behaviour-level change and doesn't belong with a naming cleanup. The three-argument overload's selection index i * 2 + j uses a literal 2 instead of the column count. I'm not touching that here, but it probably needs a separate look.

Java parameter names aren't part of a method's signature. Callers pass these values by position, and the overloads are told apart by arity and types, so no call site or overload resolution changes. All renamed locals are method-scoped, so nothing else in the file or project should refer to them. I still want a quick search to confirm that no subclass or reflection depends on the old names.

Since nothing should change at runtime, a test only needs to pin the existing layout results. For the grid overload: a null play or a play whose state isn't 1 gives only the suspended view, and a given lineSize and rowSize gives that many rows with at most rowSize cells each. An option id of -1024 gives an empty cell, and a real id with no selection gives no cell. For play type 121, the over/under table and labels should switch as the selection states dictate, for example to the 1.5/2.5/3.5 labels when both 10511 and 10513 are settled in state 2 or 7 and a selection of the next line is still open.